The suspend-based JS bridge handler refers to the bridge's reply callback through opaque names: the type `d_2` and its method `a`. Those names are unclear to readers and do not line up with the jsbridge library's public callback API. The handler should use the library's own callback type and reply method instead. It should still send the same JSON replies to the page on success, on bad input and on failure. The same kind of renaming is happening across the app, for push, permissions, Rx, OkGo and Glide, so this handler should match.

Today `SuspendHandler` overrides `handle(context, data, function: d_2?)`. It replies to the front end by calling `function?.a(returnVal)` in three places: after a successful `handleRequest` in the branch that skips parsing, after a successful `handleRequest` once the input is parsed, and when a `JsonSyntaxException` turns into a "参数param不对" `ValueHolder` reply. The protected `onFailure(callback: d_2?, it)` also replies through `callback?.a(returnVal)`. It sends back either "status:message" for an `ApiException` or `it.toString()` for anything else. The type and method names say nothing about their purpose. That is the whole problem, and it repeats in other files.

The fix is to name the jsbridge library's `CallBackFunction` in the import and in both signatures, and to call `onCallBack` wherever `a` is called today. I won't wrap the callback in a local adapter or typealias. That would keep the unclear name alive, and the neighbouring files are moving straight to the real library types (`MixPushClient`, `PermissionX`, `Observable`, `OkGo.post`, `StringCallback`). The behaviour must stay the same. The JSON from `converter.toJson`, the logging through `LogHelper` and `LogUtil`, and the order of replies and log calls all stay as they are.

Other code has to follow. `JsHandler`'s abstract `handle` probably declares the same parameter type, so it needs a look and likely the same rename, or the `override` won't compile. `onFailure` is `protected open`, so any subclass that overrides it with the old parameter type will break and needs updating too. Other `JsHandler` subclasses and the place where handlers are registered with the bridge probably still use the old names and should be checked. The existing gaps stay the same. A null `context` returns before anything is sent. A missing lifecycle scope drops the request, so the page never gets a reply. I'm not touching either here.

A test should use a fake `CallBackFunction` and record what `onCallBack` receives. It should check three things. A successful `handleRequest` delivers the converter's JSON of the result. Malformed `data` delivers the `ValueHolder` JSON carrying the "参数param不对,当前内容：" prefix plus the raw data. A thrown `ApiException` or other exception delivers the message built in `onFailure`. Each path should call the callback exactly once.